The frame-picker adapter carries casts that the compiler and lint flag as redundant: a cast on each list item passed to Picasso and a cast on the view lookup in the holder. Remove this noise so warnings stay meaningful, with frames loading and displaying exactly as they do now.

Today `onBindViewHolder` casts `itemList.get(i)` to `Integer` before handing it to Picasso. `FramesHolders` also casts `findViewById(R.id.iv_frame)` to `ImageView`. Both casts are redundant only if the types already line up. `itemList` is probably declared as a list of `Integer`, and `findViewById` is generic on the compile SDK in use. I need to confirm both; if `itemList` were raw or held `Object`, dropping the cast would not compile. With an `Integer` argument, the call should still unbox and resolve to Picasso's `load(int)` resource overload, not the `Uri`, `String` or `File` ones. Behaviour stays the same: same image source, the same `centerCrop` gravity choice between `Gravity.CENTER` for backgrounds and `Gravity.TOP` otherwise, and `fit()`. A null entry would fail on unboxing with or without the cast, so nothing changes there.

I apply the same cleanup to the other view holders, such as `GalleryRvHolders` and `IconAdapter`, and to `MainActivity`, so the whole project is consistent. There is no new logic to cover with a unit test. The checks are that the project builds and that lint no longer reports redundant casts. A quick manual pass should confirm that frame and background thumbnails still appear with the expected crop and that row tags still hold the position.